The forecast's day table leaves out the day's sun cell, so the hours of sunshine never appear, and the weather symbol sits before the temperature where it should follow it. Opening the app from a widget, which carries only a location id, also needs to land on that one location's detail screen. Both matter because users expect the day rows to match the established layout and widget taps to open the right place. The sections test should cover both.

DayTableContent draws each day row as date, weather symbol, temperature, wind and precipitation. Its own doc comment says the sun cell is not drawn. The order it uses is not the order of the day row's Java body or its header, which put temperature before the symbol and end the row with the sun cell. I am fixing that alongside this test file by drawing sunCell(day) after precipitation and moving showTemperatureRow ahead of showWeatherSymbolRow. I am also rewriting the comment so it no longer claims scrollState and isPro go unread only because the sun cell is missing. They are still unread, but the reason is unclear.

In WeatherDetailSectionsTest, the existing sections check already scrolls to the temperature and wind cells and asserts the precipitation amount and chance. I am adding an assertion on the sunshine hours, "5 h", right next to those. That assertion probably depends on the stored test day having sunshine data that formats that way. I should confirm how sunCell formats hours before trusting the literal.

I also want to pin down the widget path. The test builds an Intent for MainActivity with only a "locationId" extra, the way a widget launch intent would, and launches it after storeGraz(). Then it waits until "Sunny" appears and asserts "Graz" is present. That proves the one-location detail opens with no subscription state involved. It needs an import of android.content.Intent. The ten-second waitUntil matches the existing test's pattern for asynchronously loaded content.